The list-screen tests check in two different ways that paging stops once an empty page comes back. The generic paging check compares only the highest page number asked for, so a repeat request for the same page goes unnoticed. The doctor auto-load-more test checks only that one specific next page (start 20) was never requested. I want both tests to make one shared, stricter claim: after the empty page has been asked for and the loading bar is gone, no further request for that mod reaches the stub server during a short quiet period.

Today the paging test waits until lastPageAsked(mod) rises above the starting value and the "loadingbar" view is no longer VISIBLE. It records lastPageAsked(mod), waits half a second, then asserts the value has not changed. That catches a request for a later page but misses a retry of the same page, or any other request for the mod that does not raise the highest start seen. The doctor auto-load-more test repeats the wait-and-pause pattern inline. Its trigger is a request with start 10, and it asserts only that no request with start 20 ever arrived. That catches one kind of overshoot and nothing else.

The real property in both cases is the same: once the empty page has been fetched and loading has ended, the list stops talking to the server for that mod. I will pull this into one private helper, stopsAsking. It takes the ListView, the mod and a BooleanSupplier that says when the empty page has been requested. It waits up to 10000 ms for that supplier to be true and the loading bar to be hidden. It then counts StubServer.received("/yaodian.php", "mod", mod), waits the 500 ms quiet window, and asserts the count is unchanged, using mod as the message. Counting every request is stricter than comparing the page maximum, and the "start" condition that differs between callers lives in the supplier. I pick the supplier over a fixed page number because the first caller only knows the page moved past `before`, while the doctor test knows the exact start value.

The paging test passes a supplier comparing lastPageAsked(mod) with before. The doctor test passes a check that a start-10 request exists. Its row-count assertion (four rows plus the footer) stays after the call, unchanged. assertTrue is then unused, so its import goes, and java.util.function.BooleanSupplier comes in.

One risk: the count is taken right after the loading bar hides. A request already in flight but not yet recorded could make the test flaky. That is a real failure, though, because it means the list asked again.